EncryptedResponseInterceptor does not compile. It uses OkHttp and Kotlin stdlib types such as Interceptor, Response, ResponseBody, MediaType, Headers, HttpHeaders, Intrinsics and StringsKt, but the file never imports them. The interceptor should build against the real libraries, like the other classes being updated alongside it.

The class implements Interceptor and overrides intercept, which calls chain.proceed and checks HttpHeaders.hasBody on the response. Its only imports are java.nio, java.util and org.json, plus whatever sits above the import block. Nothing resolves the OkHttp types, the internal HttpHeaders helper, or the Kotlin Intrinsics and StringsKt helpers that the body probably leans on. I need to add imports for okhttp3's Headers, Interceptor, MediaType, Response, ResponseBody and okhttp3.internal.http.HttpHeaders, and for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

Chain is a nested type of Interceptor. I'll spell the parameter as Interceptor.Chain so it stays clear which Chain is meant rather than relying on inheritance to resolve the bare name. That keeps the override signature matching okhttp3.Interceptor exactly. The same switch to Kotlin's Intrinsics and StringsKt is happening in the sibling files. The decryption logic stays untouched. The real check is that the module compiles, and a 200 response with a body should still pass through the same path.